The console cannot work with policy rules that apply only to certain tenants or volumes. Saving such a rule fails with "The management API does not take policy rules restricted to tenants or volumes." Rules read back from the management API always look global, so any restriction they carry disappears from view. The API's policy scope can now hold tenant ids and volume uuids, and the console should show and save these restrictions faithfully in both directions. Separately, service network addresses in the console should list only each endpoint's IP address.

Today `toPolicyRule` builds the console rule without setting any scope, so every rule from the API appears unrestricted. Its comment assumes the API scope only knows "global". The other direction, `toApiPolicyRule` in the service implementation, throws `ServiceCallException` for any scope other than GLOBAL and always sends `setGlobal(true)`. Since the API's `MGMTAPI$PolicyScope` also carries tenant ids and volume uuids, both conversions need to be updated together. Otherwise a restriction written by one side would be lost when read back by the other.

In the console model, a global rule is one with an empty scope list. So when reading, I add a TENANT scope only when `getTenantIdCount()` is greater than zero, and a VOLUME scope only when `getVolumeUuidCount()` is greater than zero. I then pass the list to the builder's `scope`. I derive the scope from the id lists rather than from the `global` flag, because the ids are what carry the meaning. One edge case is an API scope marked non-global with no ids: it reads as global. Another is a scope with both the global flag and ids: the ids still show up. When writing, `setGlobal` is true exactly when the console scope list is empty, and the TENANT and VOLUME ids go into their matching fields. The doc comments on both methods need rewording.

For service descriptors, addresses become just `getIpAddress()`, with no ":port" suffix even when `hasPort()` is true.

Tests should pin down several things. A tenant- and volume-restricted rule should survive a round trip. A global rule should map to an empty scope list and back to `global=true`. An endpoint with a port should yield only its IP.